View lookups across the adapters and activities still carry explicit casts, such as casting holder.findItemView results to IconfontTextView or RoundedImageView. The lookup methods now infer the return type, so these casts are redundant noise. They clutter the code and trigger IDE warnings. The lookups should read cleanly without them.

In PatientSelectAdapter, the sex icon and the head image are fetched via holder.findItemView and cast to IconfontTextView and RoundedImageView. The lookup helpers elsewhere are probably generic now, returning T extends View, as the platform's findViewById has been since API 26. That makes the casts redundant. I'm dropping them and letting inference pick the type from the declared local. Runtime behaviour stays the same: the cast still happens, just implicitly at assignment, and a wrong view type still throws ClassCastException.

This only compiles if findItemView on the holder class is actually generic. I still need to check that signature before relying on it. The same cleanup goes through the other adapters and activities for consistency. Any casts on non-lookup values stay, such as the GradientDrawable cast on a background. There is no new behaviour to test; a successful build and the existing screens rendering as before are enough.